The pixel engine's sprite type has been renamed from Sprite2 to Graphic. The game screens still declare their button frames, icons and text graphics with the old name, so they no longer line up with what the engine exposes. Game code needs to use the engine's current graphic type everywhere it holds what the graphic factory returns. That covers the back, reset, undo, hint and next buttons and their icons. The build should compile again, and the game should keep one consistent name for the thing it draws. Button and icon behaviour should stay the same.

Right now GameScreen imports com.wellelia.pixelengine.Graphics.Sprite2 and uses it for everything the graphic factory returns. It builds a four-element Sprite2 array for each ToggleButton: back, reset, undo, hint and next. The first two slots hold the up texture "button_image" and the down texture "button_image_down". It also keeps single Sprite2 locals for the "hint_text" graphic and the "next_icon" graphic, which go onto BasicNodes through addComponent.

The engine now calls this type Graphic, under com.wellelia.pixelengine.Graphics. The other screens are moving to it as well: LevelEndDialog, BackgroundScreen, LevelScreen and the engine's own PromotionView. PromotionView already hands setSprites a Graphic array, so the ToggleButton API probably expects Graphic arrays now, and a Sprite2 array would not fit. I should check that ToggleButton.setSprites and graphicFactory.create both use Graphic in their signatures.

The fix is a straight type rename in this file. I swap the import and change each array allocation and local declaration from Sprite2 to Graphic. The code itself hints at other routes, such as declaring the arrays with a wider type or using a generic, but they don't fit well. A wider type would need casts before calling setSprites or getWidth, and keeping Sprite2 as an alias would leave two names for one concept. Matching the engine's name is the least surprising choice.

There are few edge cases because nothing about behaviour changes. Each button still builds four slots and fills them from the same textures. The hint text and next icon are still added as components, and the scale and largeHitbox settings stay the same. The sprites variable is reused for each button, and every reassignment has to become new Graphic[4], or the code won't compile. I also need to make sure nothing else in GameScreen still mentions Sprite2, such as a field or a cast outside the hunks I touch, or the import removal will break the build.

Beyond this file, every other user of Sprite2 has to move together, since the old class is probably gone. The sibling screens and PromotionView are already part of the same sweep. I should also search the project for any leftover reference, including engine classes like NumberText and SpriteObject. Methods such as getWidth and the frame field, which LevelScreen and BackgroundScreen call on the result, should still be there on Graphic. Their updated code suggests they are, but I'll confirm.

For testing, the main check is that the project compiles with no remaining Sprite2 references. After that, I'd open the game screen and confirm that all five buttons draw their up and down frames, that pressing them still triggers their actions, and that the hint text and next icon appear at the same scale as before. A small test could build a ToggleButton with a four-element Graphic array from the factory and check that its pixel width matches the up texture. That would pin the new type to the existing button API.